When a password is first set on the confirm screen, the app announces it differently from other password changes, using a different event type and a different bus. Screens listening for password changes can therefore miss the new password. All set, change and clear actions should send one shared notification.

Today PasswordWatcher shows the result dialog and then posts a PasswordSetEvent through EventBusManager.getBus(). The other password watcher in this package posts events.PasswordEvent on greenrobot's EventBus. Because the event class and probably the bus both differ, a subscriber registered for one path probably never hears about the other. I'll add a single event class in the event package, documented as covering set, changed and cleared. This watcher will post it on EventBus.getDefault(). The other watcher imports the same class under the alias PasswordEvent, so its existing references keep compiling.

I could keep the old event and bus and forward between them, but one event on one bus is simpler. Subscribers to the old event types and any code relying on EventBusManager still need checking and moving over. The dialog builder's bind callback is now setBindAction instead of setOnBind, so I'll rename that call here. A test should confirm that completing the confirm step delivers the new event to a subscriber on the default EventBus.